In the room audience list, scrolling makes rows show stale data from other users. Visitor rows can show another user's "(number)", and normal users' public and private chat actions can stay greyed as if they were the current user. Each row should reflect only its own user.

The adapter reuses row views through the holder. Two pieces of state are only ever written in one direction. When checkVistor(user.masterId) is false, mAudienceNumberTextView gets "(" + masterNo + ")". When the user is a visitor, nothing writes it, so a recycled row keeps the previous occupant's number. The chat actions work the same way. The comment says both are greyed for the current user, and the colour is probably set somewhere on the isSelf path. The !isSelf branch only attaches click listeners and never restores the text colour, so a row that once held the current user stays grey.

The fix is to write both fields on every path. In the visitor case I clear the number text to an empty string. In the !isSelf branch I set both chat views to Color.WHITE. I should check that white matches the layout's default colour. I should also check whether the self path clears the listeners, because a recycled row could otherwise keep a live click handler.

A test should bind a non-visitor row and then a visitor row into the same convertView, and check that the number is empty. It should also bind a self row and then another user's row, and check that both chat labels are white.